On the check-evaluation screen, the review text of a reviewed order is not aligned with the goods shown above it. It should start at the same left edge, the screen's side padding, as the goods image. The screen otherwise looks unfinished. The write-review job test should also guard this layout, so that it does not drift again unnoticed.

Today the review job test opens GLCheckEvaluateActivity from the order row's tvSeeEvaluate and waits for both review comments inside comment_layout. It only checks that the text "面料很舒服，尺码正好" shows up. It does not check where that text is placed, so a comment drawn flush against the screen edge or indented differently from the goods still passes. The fix to the padding itself is probably in the evaluate screen's layout, which I still need to look at. Whatever sets comment_layout's inset needs to match the side padding that iv_goods_image sits in.

For the test, I keep the TextView that ScreenSteps.waitForText returns for the first comment. I compare its horizontal position with iv_goods_image's using a small helper that reads getLocationInWindow. I use window coordinates, not getLeft, because the two views sit under different parents, and window positions make their left edges comparable. Comparing the two views to each other, not to a fixed dp value, keeps the test independent of screen density. It pins down the intent: the review starts where the goods start. For this it needs a TextView import. The other checks stay as they are: sku text, star rating, and the second comment.